Withdrawing a pending collateral transfer does not complete as it should. The withdraw screen lists the 平安银行 entry, but tapping it and confirming should cancel the order: the list should mark it as withdrawn (status 6), and the transfer screen should again hold the 1000 shares. The withdraw screen needs to work with the list response the app receives, and the full flow needs a test so it does not break again.

DanBWWithdrawEntrust's handleEvent replaces mPacket with a new TradeQuery only when the function id is 713. Its comment says this matters because the index lookups in withdraw and getDialogFields read the rows of that response. The list this screen refreshes from probably arrives as 28721, not 713. So mPacket is never replaced, and a tapped row either resolves against stale rows or fails to resolve at all. The fix is to match on 28721. Adding a second branch that keeps 713 would carry a dead path and hide which response actually feeds the screen, so I will switch the id rather than add one.

The existing CollateralTransferTest stops once the withdraw screen shows 平安银行. I will extend it through the whole round trip. The test finds the row by its text and walks up the parents until it reaches a clickable view, because the text view itself is probably not the click target. It taps, expects a 确认撤单 dialog, clears the session log, and confirms. It then waits for 719 and expects "撤单已提交，委托编号:50002". After that confirm it waits for the 28721 refresh, which is exactly the response the handleEvent fix depends on, and checks that the screen text contains "100 | 6 | ".

To prove the cancel reached the holdings, the test builds a fresh DanBWDActivity from the same intent, waits for 403, and checks for "000001 | 平安银行 | 1000 | 1000 | ". It takes screenshots at each stage. The test also needs an import of android.view.View.